The sheet recommendation screen, like several other home and course screens, no longer lines up with the view model and helper APIs it calls, so the app fails to build. These screens need to compile again against the current APIs. Loading, reloading and error behaviour should stay exactly as it is now.

Right now `setupViews` in `BeyerSheetRecommendActivity` calls `viewModel.loadRecommendSheets(courseId, unitId)`. The comment notes this call is also the reload trigger, for refresh, scroll-to-end and error reload. `setupData` observes `viewModel.getSheets()`. On success it replaces the whole list. On error it shows the empty view with an error state and toasts `result.exception.message`. The view model now exposes these under other names: the loader is `getUnitRecommend`, and the sheets LiveData is a `sheets` property rather than a getter. That is the same kind of rename the other screens are getting, such as `getCourses`, `getHomeGame`, `guideList` and `gameResult`. I will point the calls at the current names and not add compatibility aliases in the view model, because the rest of the project is moving to the new names too.

The toast helper probably expects a non-null String now. The exception message is nullable, so I will fall back to an empty string when it is null. That edge case means a null message gives an empty toast instead of a compile error. A test should check that each reload path triggers exactly one load with the right course and unit ids. It should also check that a Success replaces the list, and that an error with a null message still shows the error view without crashing.